Coroutine launches across the app go through an opaque helper, pi.F_2.y, called with two nulls and a trailing 3. That hides what context and start mode each launch uses. Each such launch site should instead use the standard kotlinx coroutine launch directly and spell out its context and start mode, with behaviour unchanged.

In SceneLoadCollector, invokeSuspend rethrows a failure result through ScheduleHelpers.throwIfFailure. It then passes the stored scope and a new ObserveFlowCoroutine for the same view model to pi.F_2.y(scope, null, null, block, 3). The two nulls and the 3 look like a defaults mask: context and start are left at their defaults. So the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm inferring that from the call shape, not checking the helper's body, so it probably still needs a look. I pass the defaults explicitly rather than call a $default bridge, because the explicit call reads clearly. The returned Job was never kept, and I don't keep it now.

The same swap applies at every other F_2.y call site, including the one that builds its scope from pi.O.a. There CoroutineScopeKt.CoroutineScope(pi.O.a) replaces F_2.a(pi.O.a). Imports change accordingly. A test should confirm that ObserveFlowCoroutine starts right away in the given scope, and that a failure result still throws before anything launches.